Cloning a QfqEventReporter leaves type, loadSecond and beginTime at 0, so events reported through the clone carry the wrong type and lose load-time information. The clone should carry every field of the original, so that reports from it match reports from the original.

Right now the clone method builds a new reporter and chains platform, extValue, ecpm, requestId and methodList onto it. The doc comment admits that type, loadSecond and beginTime are not copied and stay 0. Anything the clone reports therefore has a zero type and zero timing, which probably skews any duration worked out from beginTime. The methodNameList sharing is deliberate, so that a method reported through one reporter is skipped by the other. I keep that behaviour.

A loadSecond builder setter already exists, so I add it to the chain. Type and beginTime I assign straight on cloneEventReporter. Those assignments are legal because clone runs inside the class. I still need to check whether setters exist for them with side effects I don't want, such as resetting beginTime to the current time. I update the doc comment too. A test should clone a reporter with non-zero type, loadSecond and beginTime, assert that the clone holds equal values, and check that methodNameList is still the same shared instance.